When sharing an album requires signing in first, the share stops after the sign-in and the user has to start it over. Once sign-in succeeds, the share should carry on to the site the user picked on the share sheet, so the interrupted action completes.

Right now `itemHandler` in Activity_AlbumBase is initialised to null. It is the callback that receives index, itemId, albumId, itemType and an extra object. That probably means that when the sign-in flow finishes and tries to hand control back, nothing is registered, and the pending share is dropped. I'll give the field a default handler that forwards to `shareHelper.continueShare` with the same index, itemId, albumId and itemType. The index is the site picked on the sheet. I'll pass null for the extra argument. A null check on `shareHelper` covers the case where no share is in progress.

I'm setting a default on the base field rather than wiring it up at each share call site, so subclasses still inherit it and can override it. `continueShare` on the share helper probably needs to be added or adjusted alongside this, and I still need to check where `itemHandler` is invoked after sign-in. A test should check that completing sign-in after picking a site results in `continueShare` being called with that index and item. It should also check that nothing breaks when `shareHelper` is null.